The activity code in this app is cluttered with casts that do nothing: `this` cast to `Context` before it is passed to `ProgressDialog` or `Toast.makeText`, string literals cast to `CharSequence`, anonymous `View.OnClickListener` instances cast to `View.OnClickListener`. They make ordinary UI setup hard to read, hide what each call actually takes, and leave an `android.content.Context` import whose only use is those casts. I want these activities (the web view screens, order tracking and the related click listeners) to read like normal hand-written Android code, with no change in what any screen does.

Right now `WebViewActivity` builds its `ProgressDialog` with `(Context)this` and passes `(CharSequence)"Please Wait..."` to `setMessage`. It wraps each anonymous click listener in a `(View.OnClickListener)` cast, casts the intent extra to `CharSequence` before `setText`, and passes `(Context)` and `(CharSequence)` arguments to both `Toast.makeText` calls that warn about a missing internet connection. Every one of these casts is an upcast or an identity cast. `this` is an Activity, and an Activity is already a Context. A String is already a CharSequence. `getStringExtra` returns a String. The compiler picks the same overloads with or without them. They add nothing and obscure the code.

I'm dropping the casts rather than, say, pulling the repeated toast text into a shared helper. The goal is only readability with identical behaviour, and a helper would change structure across many files for little gain. I'll leave the downcasts on `findViewById` results to `ImageView`, `TextView` and `WebView` as they are. They still select the right type for `setText` on a `TextView` and for the field assignment to `webView`, and keeping them avoids mixing an API-level question into this cleanup. Once the casts are gone, the `android.content.Context` import in this file is unused, so it goes too.

One thing to check is overload resolution. `Toast.makeText` also has an `(Context, int, int)` form, but a String literal can never match `int`, so the call stays on the CharSequence overload. `setText` with a String likewise resolves to the CharSequence version. The `this.context` and `this.activityContext` fields are probably typed as a Context or an Activity subtype. I should confirm that in `AppBaseActivity` so the uncast arguments still compile. The same sweep applies to `WebViewPaymentActivity`, `TrackOrderActivity` and the item-click listener that uses `this.activity.self`, plus other files with the same pattern. In some of those, `DialogInterface` imports become unused as well.

There is no behaviour to test beyond compiling cleanly. A build, plus a quick manual pass over these screens, should pin down that nothing shifted. The header caption should show, back and forward should respond, the progress dialog should still say "Please Wait...", and the offline toast should still appear when there is no connection.